Running TripleDES with "-g" and a file path prints "Generating key…", "done." and "Secret key written to …", yet no key file is produced. The generate mode should write a fresh Triple-DES key to the given path, one that TripleDES.setKey accepts, so the tool's output can be trusted.

In TripleDES.main, the generate branch prints its progress messages and names args[1] as the key file, but nothing between "Generating key" and "done." creates or writes that file. Any user who relies on this mode gets no usable key. I plan to have that branch ask a KeyGenerator for a "DESede" key and write its encoded bytes to Paths.get(args[1]) with Files.write. That overwrites an existing file, which matters because a temp file will already exist. I prefer the JCE generator over filling a buffer from a random source myself. Its output is already in the DESede encoding, so it should match what setKey probably feeds to DESedeKeySpec.

The test in TripleDESTest needs to pin down the round trip. It creates a temp file, marked deleteOnExit, and runs main with "-g" and that path. It then reads the bytes back and asserts there are exactly 24 of them. Finally it hands those bytes to TripleDES.setKey, which must not throw.